The login-gated flows across several screens use a bare request code, 703697, typed out by hand wherever they start a login round trip or check for its return. TalkView sets and checks it in several places, and SearchResultView, OpenTalkCommentEx and MyBlogNoteDetail do the same. Nothing ties these copies together. A typo or a future change to one copy would quietly break the hand-off after login, and the pending action would never resume. The value should be defined once, with a meaningful name, and every screen that takes part in this flow should use that single definition.

Today TalkView calls setActivityRequestCode(703697) before checkAccountStartActivity in several places. These include the menu-position path, the diary tag click handlers that put menu_position 9, login_blogno and intent_extra_diary_selecttag into the intent, and the comment helper that adds opentalkcommentex_comment_data and opentalkcommentex_comment_action. Its onActivityResult compares requestCode against the same literal. When it matches, it rereads the launch intent to resume the recorded action. SearchResultView and OpenTalkCommentEx repeat the same number on both the setting side and the checking side, and MyBlogNoteDetail repeats it on the setting side. Some of them pass TalkView.class to checkAccountStartActivity, so the code has to agree across classes.

The problem is duplication of a magic number that carries a contract between screens. If one copy drifted, the setter and the checker would silently stop matching, and the post-login resume would never happen. The number by itself also says nothing about its meaning.

I will add a named constant, REQUEST_CODE_LOGIN, on TalkView. TalkView is the hub most of these flows target, so the other activities can reference TalkView.REQUEST_CODE_LOGIN. I could put it on a shared base class, but the callers extend different parents: TalkView extends SuperYouTubeActivity, and the others extend SuperActivity. TalkView is already a common dependency for them. The constant has to be visible outside TalkView and must keep the value 703697. Any other code that still compares against 703697, such as code in checkAccountStartActivity or its parents, should probably be checked, and I still need to confirm there is none. I also want to update the comment above onActivityResult, which still cites the raw number. Behaviour must stay the same.

There is no logic change, so a test only needs to pin down that REQUEST_CODE_LOGIN equals the old value. It should also confirm that a login round trip from TalkView and from one of the other screens still reaches the resume branch in onActivityResult. Finally, a search for the bare literal in the touched classes should come back empty, which guards against a missed call site.